The data-binding classes, this list-item binding among them, call base-class methods under short, unclear names like P() and k(), and look up view ids through a separate ViewIds holder. That makes them hard to read and to check against the ViewDataBinding API. They should use the standard, readable names instead.

In this binding, the setter that marks everything dirty (mDirtyFlags = 0x2L) then calls P(). The vm setter ORs in 0x1L, then calls k(BR.vm) and super.P(). From the context, P() probably requests a rebind and k() probably notifies a property change, but the names say nothing. The static block registers the container at slot 4 through ViewIds.container, which is one more indirection. I want each call to name its real ViewDataBinding method: requestRebind() and notifyPropertyChanged(BR.vm). The view id should come straight from app.generated.R.id.container, and the ViewIds import can go.

I am not changing behaviour. The dirty-flag values, the slot numbers and the order of operations stay as they are. The other binding classes need the same renames, including mapBindings, invalidateAll, LiveData getValue and IncludedLayouts, so the whole set stays consistent. I still need to check that R.id.container resolves to the same id that ViewIds.container gave. A compile plus a binding test that sets vm and checks the rebind would catch any mismatch.